When a user logs in, and the login succeeds only after the message list screen is already showing, group invitations that arrive right after login are missed. The app never joins the group, and messages sent there afterwards are not stored. Invitations received right after a successful login should be joined and their messages kept, without the user leaving and reopening the screen.

Right now the fragment registers itself as an invitation listener only in onResume. It does this when the network is connected and XmppConnectionManager already has a connection. If the connection is missing at that moment, onResume calls reLogin(). That login completes later, and the broadcast receiver handles the result through the isLoginSuccess extra. On success the receiver only hides noNet, so the fresh connection has no InvitationListener attached. An invitation that arrives then never reaches invitationReceived, the room is not joined, and no MultiListener stores its messages.

My fix is to pull the guarded MultiUserChat.addInvitationListener call into a small helper. onResume calls the helper as before, and the receiver calls it on a successful login too. I'd rather hook the login event than poll or re-run onResume, because the login broadcast is exactly when a usable connection appears. The null checks stay in the helper, so a login broadcast that races with a torn-down connection does nothing. One thing still needs a look: whether adding the listener twice on the same connection, once from onResume and once from the login broadcast, causes double joins. That depends on how MultiUserChat stores listeners. I'll also update the invitationReceived doc comment to say where the listener is registered. A test should log in, have another user create a group and invite her, then wait for the occupant count to reach 2. It should then send a message in the group and confirm that its packet ID shows up in the local ChatMessageBean store.